The self-transfer class named SelfTransferPresenter2 has a name that says nothing about its role. It sits between SelfTransferPresenter and the SelfTransferScreen contract. It should carry a name that describes that bridging role, so readers stop mistaking it for a second version of the presenter. Behaviour must stay exactly the same.

Today SelfTransferPresenter builds a fresh SelfTransferPresenter2 for every request. It calls init with itself as the callback and with the context. init calls dataSource.injectRecoveryPresenter(this), and the Dagger component then wires the view through PresenterViewBinder.bindView. The "2" suffix suggests a newer presenter that replaces the old one. In fact the class implements SelfTransferScreen and adapts calls for the real presenter. The name is the only problem. I want a pure rename to SelfTransferPresenterBridge rather than merging the two classes or reshaping the injection, because either of those would change behaviour.

The rename has to reach every typed reference. That includes the class declaration and the return type of init. It also includes the injectRecoveryPresenter signature in AppComponent and its generated DaggerAppComponent override, the bindView parameter in PresenterViewBinder, each call site in SelfTransferPresenter, and the Javadoc there. I still need to search for any remaining mentions, such as reflection, proguard rules or strings. The injectRecoveryPresenter method name itself stays as it is. A test should check that init still binds the view, so view is non-null after the call.